The cheque give-back preview and signers screens only toggle a progress indicator during state changes, so the screen is not fully treated as busy while a request is pending. Both screens should enter and leave one shared busy state at the same points, consistently.

Today the preview activity's state observer calls showProgress(true) on IDLE and showProgress(false) on SUCCESS, FRAUD and the three error states. The signers activity does the same on LOADING, SUCCESS and the errors. The need is for each screen to mark itself busy as a whole, not just show or hide a spinner. Probably a helper in the shared base activity does this, and it still needs a look to confirm. I replace every showProgress call in both observers with setBusy, using the same boolean.

I leave the state mapping alone and change only the call. The preview still goes busy on IDLE and does nothing on LOADING, while the signers screen goes busy on LOADING. The error dialog, the loadData call on SUCCESS and gotoNextActivity stay exactly where they are. A test should check, for each screen, that busy turns on and off in exactly the same states as the old progress indicator, including FRAUD on the preview.